The registration, login and main-screen callback classes declare that they implement an unclear single-argument callback type, `c.d.c_2`. They should be typed as the standard RxJava `rx.functions.Action1` so they can be used directly as subscriber callbacks. The code should also read as ordinary RxJava.

RegisterSecondErrorAction is a small final class that holds a RegisterSecondActivity and forwards a request error to it. A public static `create` calls a private `createSecondary`, and both return the interface the class implements, currently `c.d.c_2`. That name is unclear and does not say it is a one-argument action. Its sibling classes in the login package and MainErrorHandler use the same type. The fix is to implement `rx.functions.Action1` and make both factories return that type. I'm leaving the construction path and the held activity reference alone, because the point is to get the type right.

I want every sibling switched together so that callers passing these into `subscribe` get one consistent type. I still need to look at the call sites in the activities and at any other implementers of `c_2` that should move too. Using the fully qualified name matches how the login package files are written now. A compile-level test should pin down that `create` returns an `Action1` which delivers the error to the activity.